The composable lambda classes return the unit value through the unclear alias `v4.y_2.a` instead of `kotlin.Unit.INSTANCE`. That hides what the invoke methods actually return and makes the code harder to read and maintain. They should refer to the standard Kotlin unit value directly.

AsyncImageInvoker's invoke method forwards its stored arguments to ComposeUtilsKt.RequestImage with updated changed and defaults flags, then returns `y_2.a`, which comes from the `v4.y_2` import. The name says nothing about what the value is. The call sites treat it as the unit result of a lambda, so the plain `kotlin.Unit.INSTANCE` is the value to use. Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The RequestImage call and the flag handling stay as they are.

The same return appears in many other lambda classes: swipe handlers, pager content, the tracking handler, and more. Each needs the same edit for consistency, including the comment in StateProvider that names the returned value. Some files use a short import and others the fully qualified name, so I keep each file's existing style. I still need to check whether anything else uses `v4.y_2` before I drop it. A test should confirm that invoke returns `kotlin.Unit.INSTANCE` and still makes the RequestImage call.